The activity-list adapter base class refers to Glide's list preloader through unclear short names, `i_2` and `i_2.a_2`. That makes its preloading contract hard to read and maintain. Other Glide call sites in the app are moving to Glide's real, readable API names, and this adapter should match them with no change in behavior.

Today `ActivitiesBaseAdapter` extends `GlidePreloadAdapter` and implements `i_2.a_2<ActivitiesJson>`, imported from `com.bumptech.glide.i_2`. The class comment says preloading is driven by each activity's cover image, so that interface is the preloader's model provider. I point the import at `com.bumptech.glide.ListPreloader` and implement `ListPreloader.PreloadModelProvider<ActivitiesJson>`. That matches the neighbouring changes, where `a`/`h`-style chains become `load`, `asBitmap`, `into` and similar calls. Keeping an import alias or a local wrapper interface would only keep the unclear name alive.

The type parameter and constructor stay as they are. What needs a look is the method names subclasses use to meet this interface. Probably they are still short-named overrides, and they need renaming to the real provider methods (likely `getPreloadItems` and `getPreloadRequestBuilder`), along with matching types in `GlidePreloadAdapter`. Otherwise they will stop compiling or stop overriding. A test should check that an activity list still preloads cover images, and the check is mainly that the build compiles.